Hash-combining helpers are scattered across several packages under different names, such as HashCodes, Hashing, HashMixer and differently named methods. PinIconKey uses one of these through HashCodes.combine. Every hashCode should go through the one shared hashing.HashCombiner, so that there is a single consistent helper to maintain.

PinIconKey.hashCode starts from type.hashCode() * 31. It folds in backgroundColor and then glyphColor through HashCodes.combine, with a multiplier of 31 each time. It then adds the glyphName hash, which is 0 when null, times 31, and finally Boolean.hashCode(selected). The only thing tying this class to the old helper is the import and those two calls. The arithmetic itself is fine and should stay exactly as it is, so I only want to swap in hashing.HashCombiner.combine with the same argument order.

The risk is in overload resolution. The colours are probably ints, and HashCombiner.combine is probably overloaded across types elsewhere, since it takes a long, a String, a List and a boolean in other callers. I need to check that the int overload keeps the previous formula, so hash values do not silently shift. A test should confirm that equal keys still hash equally and that the hash stays unchanged. Other classes move to the same helper in the same way.